The computer player no longer builds. It asks the renderer for the game turn through an accessor the renderer does not offer. Its empty contact callbacks also use old event names that no longer match the contact-event interface it implements. The AI should compile again against the current renderer and contact-event contract, so its move simulation keeps working.

In simulateColumn, ComputerPlayer takes the turn snapshot with activity.renderer.getGameTurn(). I need to switch that to the renderer's captureState(). I should check that captureState returns a GameTurn the AI can simulate on without disturbing the live game. The player passes itself as both listeners to a new PhysicsWorld, so it has to implement the contact-event interface. That interface now declares onBallHitBall, onBallHitWall, onBallDropIn, onBallDropOut, onNoopEvent, onIdleEvent and onNegativeEvent.

The old overrides were onTrayReached, onTargetReached, onLeverHit, onGroundHit, onHoleReached, onLeverNodeHit and onLeverMoved. With @Override on them the class cannot compile. I'll rename each one so the class fits the interface. The bodies stay empty, since contact callbacks are not needed while simulating. Adding separate do-nothing methods next to the old ones would only leave dead code behind. Any other overrides in this class that sit against a different listener still need a look. A test should build a ComputerPlayer, run simulateColumn on a captured state, and check that contact events during simulation do nothing.